The registration fragment does not line up with the names the rest of the app uses. Its lifecycle overrides, argument handling, resource lookups and activity lookups go through short, unclear method names instead of the standard Fragment ones. On registration success it calls user-manager and event-dispatcher methods that the login screen no longer uses. I want registration to use the same Fragment lifecycle and the same user and event calls as login. The screen should build, its countdown should stop when it is destroyed, and a successful sign-up should store the user and notify login the way a normal login does.

Right now UserRegisterFragment overrides methods named Q() and c(Bundle). It reads its arguments through l(), gets the hosting activity through g(), reads strings through z(), and its factory passes the bundle with m(args). The intent is clear from context. Q() cancels countdownTimer, so it acts as the destroy hook. c(Bundle) reads "uid" from the arguments, so it acts as onCreate. g() supplies the Context for HttpRequests.post, ResultCallback and PrefsHelper. None of these names say what they are. The sibling fragments are moving to the real Fragment API: UserLoginFragment, RebateApplyFragment and HomeGameTabChildFragment now use setArguments, getArguments, onCreate, onResume and getActivity. So this file has to follow or it no longer matches its base class the same way.

The plan is a mechanical rename with matching meaning. Q() becomes onDestroy, and the timer cancel stays inside it after the super call. c(Bundle) becomes onCreate, still reading uid from getArguments(). m(args) becomes setArguments(args). z().getString becomes getResources().getString for the "resend" label check in onViewClicked. Every g() becomes getActivity(), both in the three HttpRequests.post calls (message_sm, message_cc, user_r) and in their ResultCallback constructors. In onCreateView the bare l() call becomes getArguments(). Its result is discarded both before and after, so it does nothing. I rename it for consistency and leave it for a separate look rather than fold a behaviour change into this rename.

The success path in the register callback also uses names that the login fragment no longer uses. UserManager.saveUser(user) becomes setUserInfo(user), which is what UserLoginFragment calls on its own success. EventDispatcher.post(uid, 3, UserLoginFragment.statsId, null) becomes dispatch with the same arguments, again matching login. That keeps the event target the same: the login fragment's statsId, which its factory sets from hashCode. Whoever listens for the login result should react to a registration the same way. The username and password still go into PrefsHelper through getActivity(). They keep the literal keys "username" and "password" here, while login uses PrefsHelper.usernameKey and passwordKey. Whether those constants hold the same strings still needs a check before I decide to touch the keys. I keep the literals as they are so this stays a rename.

I considered keeping the short names and adding wrappers in BaseFragment. That would hide the mismatch instead of removing it, and it would diverge from the sibling fragments, which call the framework names directly. Going straight to the standard names also makes @Override checks meaningful again.

On edge cases, onCreate calls getArguments().getString with no null check, exactly as c() did with l(). HomeGameTabChildFragment guards for a null bundle, but this fragment is only built through its factory, which always sets arguments. So I keep the existing behaviour and do not widen it. The network callbacks use getActivity() just as they used g(). Timing after detach therefore behaves the same, though it is worth a look later. Cancelling countdownTimer in onDestroy keeps the null guard.

A test should check several things. The factory puts "uid" into the arguments, and onCreate reads it back. Destroying the fragment cancels a running countdown. On a successful user_r response the user is set through setUserInfo, the prefs receive the username and password, and an event with code 3 is dispatched to UserLoginFragment.statsId. It should also check that pressing the send button while it shows the resend text switches step to REVERIFICATION.